The reorder method on reorderable browse items is called `subList`. The name suggests a slice of the list, but the method actually moves one item and returns a new list. The interface parameters `i` and `i2` say nothing about their role either. Readers keep misreading the drag and move-tile call sites. Please give the operation and its parameters names that say what it does, without changing how it behaves.

Today `ReorderableBrowseItems` declares `subList(i, i2)` returning a nullable `ListBrowseItems`. `ListBrowseItems` overrides it to copy `viewStates`, take the item out of `fromIndex` and insert it at `toIndex`, returning a new instance. The KDoc there even opens with "Despite the name", which shows the name is the problem. The behaviour is fine; only the naming misleads. I rename the operation to `moveItem(fromIndex, toIndex)` on both the interface and the implementation. I also reword the interface doc so it refers to fromIndex and toIndex, and drop the "Despite the name" caveat.

The two callers in the grid content file have to follow the rename. These are the drag handler, which subtracts `startIndex`, and `moveTile`. Any other implementers or fakes of the interface probably also need updating, and that still needs a check across the project. Because this is a pure rename, existing tests should only need the new call name. One test is still worth having: moving 0 to 2 in [a,b,c,d] gives [b,c,a,d], as the code comment says.